The hand-written Kotshi JSON adapters, starting with the User adapter, call JsonReader, JsonWriter, Options, Moshi and Types through single-letter methods like a, b, c, e and h. These names do not appear to match the library's public API, so the adapters are hard to read and review and probably do not build against the real Moshi artifact. Rewrite every adapter to use the library's normal method names. JSON output and parsing must stay exactly the same, including null handling and skipping unknown keys.

Each adapter in the User adapter's style has a toJson and a fromJson. In toJson, a null User goes to writer.e() and returns. Otherwise it calls writer.c() and then writes five pairs: writer.b with a key, followed by writer.c or writer.a with the getter's value. It finishes with writer.d(). fromJson checks reader.h() against Token.NULL and returns reader.m(), then calls reader.e(). It loops while reader.g() and switches on reader.a(OPTIONS). Each case checks for null again and reads with reader.k() or reader.p(). The -1 case calls reader.i() and reader.q(), and the method ends with reader.f(). It is unclear what these letters mean. The same letter often means different things: c with no argument opens an object, but with a String it writes a value. e is nullValue on the writer and beginObject on the reader. Nobody can check the adapter against the field list by reading it, and these names probably do not resolve against the published API.

Most of the work is matching each letter to its real Moshi method using its context. On the writer side, e is nullValue, the no-argument c is beginObject, b is name, and c or a with an argument is one of the value overloads. d is endObject. On the reader side, h is peek, m is nextNull, e and f are beginObject and endObject, and g is hasNext. a(OPTIONS) is selectName, k is nextString, p is nextInt, i is nextName and q is skipValue. Options.a is Options.of. In the adapters that own list adapters, moshi.a and Types.a become moshi.adapter and Types.newParameterizedType. I'm renaming calls and nothing else. I'm not restructuring the adapters or switching to generated ones, because the task is to keep behaviour identical and a rename is the smallest change that can be checked.

The -1 branch needs care. selectName returns -1 without consuming the name, so the branch has to call nextName and then skipValue, in that order. Keeping that order is what keeps unknown keys from desynchronising the reader. For age, the old a(...) call on the writer becomes value(...), and the matching overload is picked from the getter's type. That type should be checked so a boxed Integer doesn't get unboxed where it might be null. Every field's null check stays as it is, so a JSON null still leaves the local at null.

The same rename has to go through the Category, Image and DeleteResult adapters, and through the other adapters in this set. All of them use the same letters, and the Category and Image adapters also use them for the Moshi and Types calls in their constructors. The OPTIONS comments that tie key order to case numbers remain in place, and the key lists must stay in the same order as the switch cases.

A test should do a round trip on a fully populated User and check that the JSON key order is id, user_id, age, country, sex. It should check that a top-level null gives null, and that explicit nulls for each field come back as null. An unknown key placed between known ones should be skipped without breaking the read. A similar round trip for Category and Image with nested lists would show the adapter lookups still resolve.